The setter on Result that records a return code is misspelled as setReutrnCode. It doesn't match the returnCode field or its getter, and anyone writing code against Result trips over it. It should be spelled setReturnCode everywhere it is declared and called.

Result keeps an int returnCode and exposes a getter for it. Its setter, though, is named setReutrnCode. CameraResource calls that setter in two methods. Each one stores rsp.getRet() after mClient.send succeeds and stores -1 when a RequestTimeOutException is caught. User calls it in loginMAS for the validation codes 1000 and 1001 and for the response or timeout code, and in the other request methods the same way. The behaviour is correct. Only the name is wrong.

I am renaming the method itself instead of adding a correctly spelled alias that delegates to it. Keeping the old name would leave two entry points and let the typo keep spreading. Because it is a rename, every call site has to move in the same change or the build breaks. So I am updating Result, CameraResource and User together, and I still need to search the rest of the project for other callers. The values passed stay exactly as they are. A test should check that setReturnCode followed by the getter returns the same value, including -1 on timeout.